SearchResultTagFormatView sets its tag text colour with a raw integer resource ID (2131099982) rather than a named resource. The colour used is unclear, and it breaks whenever resource IDs are regenerated. It should refer to the named grey colour resource, like the other tag views.

Both tag-building methods in SearchResultTagFormatView create a TagView and call getResources().getColor(2131099982). The only difference between them is the text size, 11dip versus 12dip. That literal is an aapt-assigned ID. It is unreadable, and it is only valid for one particular build of the resource table. If a colour is added or removed, the number can point at a different resource or at nothing. The same number shows up in ShopListEnFormatView and ShopLabelView, and I'm replacing it there with R.color.grey_a65. So here it should resolve to grey_a65 as well, and both call sites take that constant.

That means importing com.ralleria.customer.R, which the file doesn't import yet. I'm deliberately not adding a local constant or a helper. The aim is the plain generated reference, matching the sibling views. Nothing else changes: typeface, sizes and layout params stay as they are. A check should confirm that the rendered tag colour equals grey_a65 for both methods.